On the game player stats screen, switching the team toggle can leave the previous team's player rows on screen whenever the newly selected team has no stats to show. The user then sees the wrong team's players under the other team's heading. After a toggle, the list should show only the selected team's rows, or nothing at all. Separately, a player with no id should not be matched against the winning-pitcher id.

In parsePlayerStats, when no sections are built, newRows falls back to state.value.rows, so the old rows stay. That makes sense for a refresh of the same team. The toggle handler, however, only stores the new selection index in the toggle state and then calls parsePlayerStats(currentGame). If the newly selected team yields no sections, the fallback keeps the other team's rows. I could drop the fallback entirely, but it probably exists so a refresh that briefly lacks data doesn't blank the list. So I'll keep it, and in the toggle branch set rows = persistentListOf() in the same copy that stores the selection. parsePlayerStats reads the selected team back from state, so that write has to stay ahead of the call. The comment above the fallback also needs updating to say a toggle clears the rows first.

While in the jersey label code, I'll also fix the `when (playerId)` match. If playerId is null and listComplete or winningPitcher is null, the safe-call chain also evaluates to null. That null would match and wrongly label the player as winning pitcher. An explicit null -> jersey branch placed first prevents this.

Tests should pin down three things. Toggling to a team with no stats gives empty rows, not the previous team's. Re-parsing the same team with no sections keeps the existing rows. A null playerId never gets the winning-pitcher suffix.